The Javadoc comments on the tests in BackOfficeJobTest open with a prefix such as "Job 22:", "Job 24:" or "Job 35:". These numbers refer to an outside work breakdown that readers of the code cannot see, so they tell a reader nothing and will go stale as that plan changes. I want every test comment to describe only the behaviour the test checks, in a sentence that stands on its own. The wording of each description stays as it is. The tests themselves should not change, and the same cleanup is wanted in the sibling test files.

Nearly every test in BackOfficeJobTest has a one-line Javadoc that begins with a job number and then describes the scenario. Examples are "Job 24: an employee is found, renamed and saved; the change is logged." on employeeMaintenance and "Job 25: clock in with a work code..." on timeClock. The multi-line comment on the timecard and payroll test follows the same pattern. The numbers seem arbitrary to a reader. Several unrelated tests share "Job 23", including flashSalesReport, reportPrintAndSend, dashboard, itemDrillDown, itemAndShelfLabels and salesGoals. Others have one-off numbers: "Job 30" on temporaryStoreRequest, "Job 35" on mobileDeviceQuickConfig, "Job 26" on tasks and "Job 31" on scheduleTabListsClockedIn.

The problem is that these labels point to a numbering scheme that lives outside the source. Nothing in the test class defines or uses them. They give no navigation help, and they will quietly become wrong if the tasks are renumbered or the tests are moved. The text after the colon already says what each test covers, so the prefix adds only noise.

One alternative is to keep the grouping by turning it into JUnit @Tag annotations, or by splitting the class into nested classes per job. That would keep the numbers alive in code and make them more permanent, which is the opposite of what is wanted. The tests also seem to be grouped by feature area through the menu they open, such as "INVENTORY_MENU" or "REPORTS_MENU". The right fix is to delete the prefix and capitalise the first word of what remains, so each comment reads as a normal sentence. For example, "an item is looked up and its details shown" becomes "An item is looked up and its details shown". I will leave the rest of each sentence alone, because those descriptions already match what the tests assert.

There are a few edge cases to handle. The multi-line Javadoc on the payroll test has its prefix on the second line of the comment block, so it needs the same treatment there and its continuation lines stay as they are. I also need to search the whole file for "Job " to catch comments outside the visible areas. Helper methods such as the one returning the ledger unit count, or the enum-unwrapping helper, may carry their own comments. Other test classes that extend JobTestSupport probably use the same convention, and the task asks for them to be cleaned the same way. I should grep the test tree for "Job [0-9]+:" and fix every hit so the codebase stays consistent. JobTestSupport's own name contains "Job", but that is a class name and not one of these labels, so it stays.

Nothing functional changes. The method names, the @Test annotations, the menu calls and the assertions are untouched. Every edit is inside a Javadoc comment, so compilation and runtime behaviour are the same.

No new test is needed, because only comments change. The useful check is that the suite still compiles and that the same set of tests runs and passes, with nothing accidentally removed along with a comment. After the cleanup, a grep for the "Job N:" pattern across the test sources should come back empty, which confirms the convention is gone everywhere and not just in this class.